Requests queued from other threads while the client is offline can be lost or sent out of order when they arrive during a flush of the pending queue. Every queued request should be sent exactly once, in order. Separately, the background thread for the first connectivity check should not linger after it finishes.

Today sendObservable and sendRequest check isOnline() and either send right away or add to pendingRequests or pendingRequestsRx, and sendPendingRequests drains both queues. None of this is guarded. A caller on another thread can pass the online check, or add to a queue, while a flush is iterating or has just emptied it. The request is then missed or the list is modified mid-iteration. Swapping in concurrent collections would not close the check-then-add window, so I'll put all three methods under one instance lock with @Synchronized. sendRequest calls sendPendingRequests, but JVM monitors are reentrant, so that nesting is fine. I still need to check that no callback runs synchronously under the lock and then blocks on another thread that needs it.

The executorService only runs the first checkInternetConnection, so I'll call shutdown() right after execute. The queued task still runs and the thread then exits. I have to confirm nothing else submits to that executor later, since that would now be rejected. A test should queue requests from several threads during a flush, assert each is sent once and in order, and assert the executor ends up terminated.